Several LAN settings screens use lambda and local names with numeric suffixes, such as selectIndex1, ip1, mask1, params1, params2 and adapter2. These names make the callbacks hard to read and easy to mix up with the outer variables they shadow, like selectIndex and params. The callback and local names should say what they hold: the picked row, the newly entered address, the player's layout params. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to these dialogs are less error-prone.

In the network-parameters activity, three switch dialogs (ethdhcp, ipadaen, nreticle) each compute a selectIndex from params and pass it to CommonSelectDialog.create. Their callback then takes a second parameter named selectIndex1. That name reads like the initial selection, yet it is the row the user just picked. The callback writes "0" when it equals 0 and "1" otherwise, then calls setNetParams(params). The suffix is there only because selectIndex is already in scope. It invites someone to use the wrong one by mistake.

I plan to rename the lambda parameter to which, the usual Android name for a chosen position, in all three dialogs. I'd rather do that than rename the outer selectIndex, because the outer name already describes the preselected row correctly. Only the symbol changes. The comparison against 0 and the mapping to "0" or "1" stay exactly as they are. The outer selectIndex, the dismiss call and setNetParams(params) are also left alone. Lambda parameters may not reuse the name of an enclosing local, but which collides with nothing in these methods.

The other screens get the same treatment. params1 becomes params, since there is probably no outer params in that method; I'll confirm before renaming. params2 becomes playerParams. ip1, mask1 and gw1 become newIp, newMask and newGw, because the outer ip, mask and gw hold the old values. adapter2 becomes adapter, after I check that no other adapter local is in that scope. Every use inside each method must be updated or it won't compile. There is no new logic to test. A successful build, plus a manual check that each dialog still stores the chosen value, is enough.